The "Me" and promotion tabs have no tests. Invite codes, copying the share link, logout, the promotion entry and night mode all go untested, and bugs there go unnoticed. A test class for these tabs belongs in the fragment test package. It should reuse the existing helpers that start MainActivity, switch tabs, follow started activities and read toasts, not copy them.

AccountTest, in com.jalravik.book.ui.activity, already has the helpers I need: main() builds MainActivity and settles pending work, tab() clicks a bottom tab by its label text, next() checks and launches the next started activity, submit() fills and clicks the login form, and toast() waits for the latest toast. They are all package-private statics, so a test in com.jalravik.book.ui.fragment cannot static-import them. One option is to move them into AppTest. Another is to copy them into the new test. Moving them would churn every existing test, and copying invites drift. So I'll just make these five public and leave their bodies untouched. The new test also imports loggedIn from AccountTest, so I still need to check that it is reachable from another package too.

Nothing about how these helpers behave should change, so the existing account tests should pass unmodified. The real checks live in the new tab test. For a guest, tapping invite goes to login. For a logged-in user, it shows the "YQ"-prefixed code, copies the share URL and shows "复制成功！", and logging out clears the code. The promotion entry rebuilds MainActivity on the promotion tab. That rebuild is probably why MainActivity needs to unregister from EventBus in onDestroy, and why changeToNight must ignore repeat calls.